The dialog code in the main activity calls the AppCompat alert dialog builder through single-letter methods (q, g, d, h, m, r, p, k, s, a) that are not part of the library's documented builder API. They are unreadable and probably do not resolve against the standard AndroidX dependency. The info, audio options and accelerometer options dialogs should be built with the normal, readable builder calls. Their current behaviour must stay the same: title, message or custom view, cancelability, an OK button, the conditional website button, and the dismiss and resume handling. This matters so that the project builds and stays maintainable.

Today the info dialog, the audio options dialog and the accelerometer options dialog in Main each get an AlertDialog.Builder from FrameworkWrapper.createAlertDialogBuilder. They then configure it only through calls like b.q(String), b.p(int), b.g(StringBuilder), b.r(View), b.d(), b.h(int, listener), b.m(listener), b.k(listener), b.s() and b.a(). It is unclear what these names mean. They are not the public androidx.appcompat AlertDialog.Builder methods, so the file depends on something other than the documented API, and nobody can read the intent off the page. The dialogs in FrameworkWrapper, WebDialogRunnable, AlertDialogRunnable, PrivacyDialogRunnable and GdprConsentDialog use the same pattern. So I am fixing them all together, including the odd j_2 type that builder.a() returns, which becomes AlertDialog.

I am mapping each call from its argument types and its use. The string or int passed right after creation, or right after the view is set, is the title, so q and p become setTitle. g takes the version text, so it becomes setMessage. r takes a layout, so it becomes setView. h is registered only for the website button, so it becomes setNegativeButton, and it stays inside the offline.version check. k takes DialogDismissListener, so it becomes setOnDismissListener. s becomes show, and a, whose result is assigned to dialog, becomes create.

Two calls need more care. The no-argument d() is most plausibly a cancelable-true shortcut, so it becomes setCancelable(true). m(listener) takes only a listener and no label. The clearest reading is a positive confirm button with a default label, so I am using setPositiveButton with android.R.string.ok. In the info dialog that keeps DialogResumeListener on OK. In both options dialogs m(null) becomes an OK button with a null listener, which just closes the dialog, and in the audio dialog the dismiss listener still fires. I am not inventing my own labels, and I am not routing through a helper on FrameworkWrapper, because the standard builder already expresses all of this directly.

The risk is a wrong guess in the mapping, for example swapping positive and negative, or losing cancelability. A check should open the info dialog and confirm the title, the version message, an OK button that resumes the game, and a website button only when offline.version is false. It should also confirm the two options dialogs show their layouts and titles, can be dismissed with OK or back, and that the audio dialog's dismiss handler still runs.